CategoriesAdapter will not compile. It extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.G_2, and the RecyclerView API has neither name. The adapter must build against the real RecyclerView API so the category list can be shown. Its current behaviour must stay as it is.

Today the adapter declares its supertype as RecyclerView.h_2<CategoriesAdapter.ViewHolder?>. The inner ViewHolder passes itemView to RecyclerView.G_2. Neither name is a real RecyclerView member, so the class cannot resolve and the build fails. The intended types are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. The class already overrides onAttachedToRecyclerView and holds view references such as tvCategoryName and clCategoriesAdapter, which are exactly what those two types expect. I am keeping the nullable ViewHolder? type argument as it is. It matches the existing override signatures, so changing it would mean touching every method and would risk a mismatch.

The same unclear names probably appear in the sibling adapters, such as SeriesSeasonsAdapter, CastAndCrewAdapter and MovieCategoriesAdapter. They should get the same fix, along with any stray imports like H.h_2, so the module compiles as a whole. This is a type-level change only, and no runtime logic moves. A compile check plus a simple bind test on the category list is the right way to confirm it: the test should show category names rendering and focus handling on cl_live_category still working.